When the phone field detects the user's country from their location, it only displays that country's code. Asking the field for the selected country still returns the default until the user picks one by hand. Requests built from the field can then carry the wrong country. The detected country should count as the selection, the same as a manual pick.

Right now the location lookup parses the response with BLJsonUtils.fromJsonToList and takes the first CountryModel. It then hands that to showSelectCountry, which only updates what is displayed. The `selected` field is set only by changeSelectCountry, so getSelectCountry keeps returning AreaDao.getDefaultCountry() even though the screen shows the located country. The comment in getSelectCountry records this as intended, but it is the source of the mismatch. The fix is to route the located country through changeSelectCountry so both the display and the stored value follow it. I prefer that to copying the assignment next to showSelectCountry, because the store-and-show logic stays in one place. I'll rewrite the comment in getSelectCountry to match.

Edge cases: if the lookup returns nothing, `country` is null and `selected` stays unset, so the default still applies. If the lookup finishes after the user has already picked a country, it will probably overwrite that pick. I need to check whether that race matters, and also whether changeSelectCountry fires listeners that callers don't expect on a located result. A test should pin down two things. After a successful lookup, getSelectCountry returns the located country. After an empty or failed lookup, it returns the default.